The quiz screen misbehaves in two ways. After a question is answered, the automatic move to the next question runs off the main thread and can crash or fail to scroll. After leaving the quiz and coming back, the screen no longer stays awake. Both should work reliably during a quiz.

When an answer is picked, the coroutine in AzmoonActivity runs on the Default dispatcher. If any question still has selectedJavab==0, it waits one second and then calls binding.rcAzmoon.smoothScrollToPosition(it+1) directly on that background thread. RecyclerView is a view and has to be touched on the main thread. The else branch already notes that the dialog must be built on the main thread, so the scroll has the same problem. I'll wrap only the scroll in withContext(Dispatchers.Main) and keep the delay on the background dispatcher. That avoids blocking the UI and doesn't require moving the whole coroutine.

For keep-screen-on, the sibling activities clear the flag in onPause and now set it again in onResume. AzmoonActivity probably follows the same pause pattern, so the flag is lost when the user comes back. I'll add it in onResume. A test should check that auto-advance after an answer moves to the next item without a thread exception, and that the flag is present after a pause/resume cycle.